When you use the Jiagu info search on a character, the prescriptions line does not say which prescription is meant. Every entry is named from the prescription item stack itself, so several entries can read the same and none of them shows its effect. Each prescription should be named by the effect it carries, using the effect's Classical Chinese name with the effect's display name in brackets, the same way items and spawn eggs are shown. When the Classical Chinese name is missing or matches the display name, only the display name should appear. The other lines should not change.

Right now `sendStacks` takes a list of `ItemStack`s and maps each through `describe(ItemStack)`. That method pairs `LzhMappings.getLzhName(stack)` with `stack.getHoverName()`. Items, spawn eggs, prescriptions and receivers all go down that one path. The doc comment on `sendStacks` already says prescriptions are named by their effect, but nothing in the code does that. A prescription stack gets its Lzh name and hover name from the item, not from the effect it holds. Receivers work as intended only because they carry their enchantment's name as a custom hover name.

I could add a branch inside `describe(ItemStack)` that checks for a prescription, but that ties the generic stack helper to one item kind. I would rather have the caller supply the names. The line sender becomes `sendNames`, which takes a `Stream<String>` and only joins and sends. `describe` splits into a stack overload and a `(lzh, shown)` overload that keeps the existing rule: show `shown` alone when `lzh` is null or equal to it, otherwise `lzh（shown）`. Prescriptions then map through `PrescriptionItem::getEffect` to `describe(LzhMappings.getLzhName(effect), effect.getDisplayName().getString())`. Items, eggs and receivers keep using the stack overload, so their output stays the same. I will move the receiver note and the prescription note to comments at the call sites.

Because a stream can only be checked by consuming it, `sendNames` joins first and returns 0 when the joined string is empty. For a non-empty list this differs from the old check only if the list holds a single name and that name is an empty string, which is unlikely. I should confirm that `getEffect` always returns an effect for the stacks that reach here. The `LzhMappings` test suggests a prescription found through `getPrescriptionWith` yields a real `MobEffect`, but I have not confirmed that this holds for every prescription that can reach this list. An effect with no Lzh mapping simply shows its display name.

A test should hold a character that maps to a prescription, such as 速 for speed. It should check that the prescriptions line names the effect, probably as 速 followed by the speed effect's display name in brackets. It should also check that the items and spawn-egg lines for 牛 are unchanged.